The custom report screen crashes when the server returns a page with no list for the all, delivery or mention tabs. A null list in the response data should be treated like an empty page: nothing gets appended, and paging and refresh keep working. This matters for users whose filters match no records.

In the event handlers for the three report tabs, each resets its collection (all, delivery or mention) when its start offset is 0. It then calls addAll on event.getData().getList() without any check. ArrayList.addAll throws a NullPointerException on a null argument, so a response with no list crashes the fragment. The paging branch that follows already guards for a null list before comparing size against 10. That tells me a null list is an expected response, and only the addAll call was missed.

The smallest fix is to guard each addAll with the same null check. Substituting an empty list or reshaping the handlers would also work, but it changes more than needed. With a null list, the existing paging check fails, so the offset stays put and the mode falls through to the same else branch that a short page takes. A test should feed a null list on the first page and on a later page for each tab. It should check that there is no crash, that prior rows are kept (or cleared only when the start is 0), and that the offset is unchanged.